The invite-accepted screen still calls the shared layout, button and animation components with parameter names those components no longer use. It needs to match their current signatures so the module builds again, and the screen should look and behave as it does now.

Today, AcceptInviteAccepted passes horizontalAlignment to its centered column and label to the button that opens the calendar. It also hands the success animation to RiveAnimationComposable through a named resId argument. The shared components' parameters have been renamed, so these named arguments no longer resolve. The same renames show up in the other accept-invite states and in the invite and sharing screens. I rename horizontalAlignment to horizontal and label to text, following the other call sites.

For the animation, I pass R.raw.accept_invite_success as a positional first argument instead of guessing the parameter's new name. That probably keeps the call independent of how the first parameter is named, but I still need to check that the resource really is the first parameter. Nothing else should change. The column keeps its fixed height and padding. The button still sends OpenCalendarMenu and then calls close. The animation keeps its 1:1 aspect ratio and Loop.ONESHOT. A test should confirm the screen compiles, the button shows the calendar string and fires that event before closing, and the animation plays once.